Several methods across the driver app carry a stray "2" suffix: sendShiftStartedEvent2, getBreakStatus2, startLocationUpdates2, stopLocationUpdates2, updateCallStateToPickups2 and moveToMap2. Their own log lines and comments already use the plain names, such as "startLocationUpdates() called" and "moveToMap() called". The suffix suggests a second variant exists when none does, and it makes grepping and reading logs confusing. These methods should drop the suffix so each name matches what it logs and what callers expect. Behaviour must not change.

In ShiftManager, the private sendShiftStartedEvent2 already logs itself as "sendShiftStartedEvent() called". The public getBreakStatus2 returns the break status from breakData, or null when there is no value. It is used by updateBreakData, isOnBreak and isBreakDelayed. The same pattern shows up in other classes: LocationTracker's startLocationUpdates2 and stopLocationUpdates2 log without the suffix, HeartbeatService has updateCallStateToPickups2, and AuthActivity has moveToMap2, which even appears in a javadoc. The "2" carries no meaning. No "1" or unsuffixed sibling exists in these classes that it would need to be told apart from. So the cleanest fix is to rename each method to the name its log line already uses.

The alternative of keeping a delegating alias under the old name isn't worth it. Some of these methods are private. getBreakStatus2 is public, and it is also reached through ViaDriverApp.getRouteManager() in HeartbeatService, which suggests the route manager is this ShiftManager, though I should confirm that. The startLocationUpdates2 and stopLocationUpdates2 callers go through getSessionManager(), so I need to confirm they reach these LocationTracker methods. Every call site is inside the app, so a straight rename with all callers updated together is enough. Those callers are HeartbeatService's onDestroy, its start path, stopForegroundService and stopSimulation; ViaDriverApp's two teardown blocks; and the preference listener in LocationTracker. I still need to search for reflection, test code or Kotlin callers that use the old names, because the compiler won't catch those.

Nothing about logic changes. The null handling in getBreakStatus, the comparisons with BreakStatus.ON and DELAYED, and the order of setShiftStatus before sending the started event all stay as they are. Existing tests should only need their method references renamed. It would still be worth checking that isOnBreak and isBreakDelayed return false when there is no break data, since that null path now goes through the renamed getter.